Locations shared into the app from other apps should be saved to the chosen group, but the location item creation still expects the older item and location types. It should accept the share flow's current attachment model and work when no group has been picked yet.

Right now `createLocationItemContinuation` takes an `EventItem` and casts it to `Location2`. It reads `latitude` and `longitude` and requires a non-null `groupId`. The share flow around it is moving to `Attachment`, where a place is a `Location` with `name`, `lat`, `lng` and `address`. The group now comes from a nullable state that is passed on as `groupId`. So this helper has to take `Attachment`, cast to `Location`, read `lat` and `lng`, and accept `String?` for `groupId`. The contact and document helpers also take `Attachment`, but make `visibility` nullable instead.

I could keep `Location2` and convert at the boundary, but that keeps two location types alive for one flow. Switching the helper directly is simpler. The cast still throws `ClassCastException` for anything other than a location. The doc comment still names `Location2` and probably needs updating. I also need to confirm that `CreateItemBody.groupId` accepts null. A test should check that `lat`, `lng` and `address` reach `createItem` unchanged, and that a null group id goes through without error.